The feedback screen's picture upload handles the server response as the wrong type. The callback expects an update-check payload instead of the upload-result payload. This breaks or misreads the result when users attach pictures to feedback. The callback should receive the upload response type.

In the feedback upload path, I build HttpParams with the selected files under "files" and set "resourceType" to "feed_back". I then call PostRequest2.getInstance().loadFollowedPosts with an ApiCallback typed as UpdateBean. That type looks like it belongs to an app-update response, not a picture upload. The onSuccess body checks the result for null and handles a 415 code by showing the server message. It probably also reads the uploaded picture data, which an UpdateBean would not model correctly. The generic type drives deserialization, so a mismatched bean would parse the upload response wrongly.

My fix is to switch the callback's type argument and the onSuccess parameter to UploadAllPictureBean, and swap the import. I keep the request itself unchanged. I still need to check that the onSuccess body's field accesses exist on UploadAllPictureBean, and that loadFollowedPosts is generic over the callback type. A test should confirm that a multi-file upload response parses into the bean, including the 415 case.